Push tokens and messages never reach our messaging service in the real app. Our test calls the service directly, so it passes anyway. The app should declare this one service, and only it, as the handler for Firebase messaging events. That way a fresh token actually registers a new device endpoint.

The test `aNewTokenRegistersANewDeviceEndpoint` builds `MikaFirebaseMessagingService` itself and calls `onNewToken`. It then waits for the endpoint to change to one containing ":endpoint/". That checks what the service does with a token. It says nothing about whether the messaging SDK would ever route a token to it. The SDK delivers to whichever service in our package declares the `com.google.firebase.MESSAGING_EVENT` action. The manifest probably lacks that declaration, or points it at another class, so the handler is dead code on devices. The manifest entry for the service needs a look and the right intent filter.

Rather than test the manifest text, I query the package manager for services that handle that action, restricted to our package. I assert that the list is exactly our service's class name. Exactly one matters: a leftover second handler would make delivery ambiguous, and that fails the test too. The direct `onNewToken` check stays, so both the routing and the endpoint registration are pinned.